StateCallback presents itself as a generic one-argument callback, but it is typed against the project's own MeasurePolicy interface, as is its stored callback. It therefore cannot be handed to or receive ordinary Kotlin single-argument functions from the real Compose and coroutines runtime. StateCallback should interoperate directly with standard one-argument function types. All eight kinds and both constructor argument orders must keep behaving exactly as today.

StateCallback implements MeasurePolicy and stores a MeasurePolicy in callback. Both constructors take one, in opposite argument orders, and the dispatch method switches on kind to write state and invoke the callback. The comments note that kind 4 invokes before writing. In practice MeasurePolicy is used as a plain one-argument function everywhere I look: read observers, modifier callbacks and arity lists. Once callers work with real runtime types, that private interface blocks interop. I will make StateCallback implement kotlin.jvm.functions.Function1 and retype the field, both constructor parameters and the local colorProvider. I will not add an adapter that wraps a Function1 in a MeasurePolicy, because the type is a one-argument function in all but name, and wrapping only adds indirection and identity problems.

The switch bodies and their ordering stay untouched, so only the types move. Every caller that builds a StateCallback or casts to MeasurePolicy needs checking. This includes modifier helpers, continuation callback fields and the invocation sites in ActionInvoker2, which probably all change with it. A test should cover each kind, with kind 4 included, through both constructors. It should assert the resulting state value and the callback's argument, and check the order for kind 4.